The font setup in StartupConfigurator.applyFonts builds its Swing fonts with bare integers 0 and 1 as the style argument. A reader has to know that these mean plain and bold. The style arguments should name the standard AWT style constants so the intent is obvious, and the same cleanup is wanted in AppBootstrap, which has matching font code. The fonts produced must not change.

applyFonts reads a font name and sizes from PreferenceStore and builds three Font objects, which it stores in UIDefaults. The first is the base font, put under each of the fontKeys entries. The second is a heading font, one point larger than the base, put under a single key. The third is a smaller font, put under each sizeFontKeys entry with a suffix appended. Its style is passed as the literal 0 for the base and small fonts and 1 for the larger one. Those values match Font.PLAIN and Font.BOLD, so nothing misbehaves today. The problem is only that the magic numbers hide the intent, and anyone changing a style later could easily pick the wrong number.

I'll swap each literal for Font.PLAIN or Font.BOLD and leave everything else alone. The preference lookups, the +1 size offset, the key arrays and the loops stay exactly as they are. Both constants are compile-time ints with those same values, so the resulting fonts are identical. I'm not touching the strings table lookups; what they resolve to is out of scope. AppBootstrap builds the same three fonts with the same literals, so it gets the same edit for consistency. A test would call applyFonts and check that the font stored under a base key reports isPlain(), and that the heading key's font reports isBold() and a size one larger than the base.